The Sunpetal tools need their tooltips verified. Hovering a Sunpetal sword should show a tooltip line shared by all Sunpetal tools, followed by a line specific to the sword. I39 has no test yet, so a missing or misordered line would slip through unnoticed.

ItemUseJobsTest already exercises hover text. The arrow check builds a stack, collects the appendHoverText output, and looks for one key anywhere in the list. For I39 that is too loose. I want to pin down both the content and the order: first the shared key tooltip.ghostworks.sunpetal_tool, then tooltip.ghostworks.sunpetal_sword, and nothing else. So I will map the collected Components to getString and compare the whole list with assertEquals, not use anyMatch. That also catches a duplicated shared line, which can happen if both a base tool class and the sword subclass append it.

I will use Ghostworks.SUNPETAL_SWORD as the representative tool and call appendHoverText with Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL. This is the plain, non-advanced path. Advanced-flag extras could add lines and break an exact match. The assertion compares untranslated keys, so the sword item probably needs to emit exactly these two lines in this order. That still needs a look.